The exam topic screen hard-codes full backend addresses for collecting, un-collecting and fetching questions. Other screens point at different hosts for the same endpoints. These calls should follow the app's single shared backend configuration, so a host change applies everywhere and the screens stay consistent.

Right now ExameTopicActivity builds literal URL strings inside its click handler. The collect and cancel-collect calls to shouCang use them, and so does getTopicList, which requests the makequestion endpoint. Across the app, the same paths are typed out against several different hosts, so these screens probably don't all talk to the same backend. ReqestUrl already gathers endpoint constants on top of BASE, and BASE will derive from a configurable BASE2. So I'll point these three calls at the existing constants: TOPIC_SHOUCANG_URL, TOPIC_qxSHOUCANG_URL and TOPIC_LNZTTHREE_URL. I won't add per-activity fields for them.

Before relying on those constants, I still need to check that they really resolve to the collect, cancelcollect and makequestion paths. That matters most for TOPIC_LNZTTHREE_URL, whose name is unclear. The isShouCang toggle and the request parameters stay untouched. The sibling activities get the same treatment. A test should assert that each action posts to ReqestUrl.BASE plus the expected path.